The shared event classes that screens post and subscribe to on EventBus are split across several holders with similar names (Events, AppEvent, AppEvents). A subscriber only hears an event if it listens for the same class the sender posts, so the group-creation screen's notice and cover updates risk going unheard. All screens should use one shared set of event types.

In CreateGroupFragment there are two main-thread subscribers that both take Events.ContentEvent. eventBusNotice acts on what code 80071 and stores the content as the group notice. eventBus acts on 80080 and stores it as the small cover image. Elsewhere, the same kind of content event is spelled AppEvent.ContentEvent or AppEvents.ContentEvent, and plain events come from AppEvents.PlainEvent. EventBus matches subscribers by event class. If a sender posts a ContentEvent from one holder and this fragment listens on another, the notice or cover never arrives, and no error appears. Renaming a single holder would not help, because posters and subscribers are spread across many screens. So I am moving every import and parameter type to one holder, RequestCodes, and keeping the numeric what codes unchanged.

Both subscribers still get every ContentEvent and filter on their own code. That filtering has to stay, so that 80071 never overwrites the cover and 80080 never overwrites the notice. Whoever posts 80071 and 80080 probably also needs to move to RequestCodes.ContentEvent, and I still need to check those senders. A test should post a ContentEvent with 80071 and then one with 80080, and confirm that each field is set only by its own code.